Power-up duration lookups in the free-runner player class read save slots by bare numbers (6 and 7), as do other classes. Which value each slot holds is therefore unclear, and a renumbered slot would break silently. These reads should name the saved value they mean.

In the CPlayerBikeFreeRunner constructor, magnetTime and shieldTime come from gameData.getData(6) and gameData.getData(7). Each result indexes CPortingValues.AMOUNT_MAGNET_TIME or AMOUNT_SHIELD_TIME, and shieldDuration copies shieldTime. The only link between those integers and "magnet upgrade level" and "shield upgrade level" is convention, repeated in the circuit player, the play state and the store. If any of those places drifts, the durations come from the wrong record without any error. I'll use the named keys in game.CDefinedStates.IRecordSaveStates, MAGNET_DURATION and SHIELD_DURATION, and import that interface.

A local constant would only copy the numbers again, so the shared interface is the better choice. The values must stay 6 and 7, or existing saved records would be read from different slots. That still needs checking in the interface itself.

Behaviour must not change: the same table entries are chosen, and durations are still read once at construction. A test can pin this by saving known levels into those keys and checking that magnetTime and shieldTime equal the matching table entries.